When a colour is picked from the image in the colour editor dialog, the hex readout should always show all six RGB digits in uppercase, such as "# 0000FF". Pixels with a very low alpha, whose alpha byte is a single hex digit, are the likely case for a short or shifted readout. No test covers picking today. We want a guard so the label stays correct for such pixels.

The existing tests drive ColorEditorDialog through its editing and done-button flow, but nothing exercises the path where the user taps color_select_img to sample a pixel from the content supplied by a ColorContentProvider. The risky part is turning a sampled ARGB int into the text of color_tv. If that text is built by hex-converting the full int and then trimming a fixed number of leading characters, the alpha byte decides how long the string is. An alpha like 0x0A drops a leading zero, so trimming would eat an RGB digit. I still need to check how the dialog formats the value now. No production file is meant to change here, so this is a test to pin the behaviour down, and I expect it to pass against the current code.

To make the test independent of where the picker samples, I fill a 20×20 ARGB_8888 bitmap entirely with 0x0A0000FF. I lay out a RelativeLayout to the same 20×20 bounds and return both from an anonymous ColorContentProvider, with hasColorAt always true. After showDialog(0) and idling the main looper, clicking color_select_img should leave color_tv reading exactly "# 0000FF". The exact string also fixes the "# " prefix, the uppercase, and that alpha is left out of the readout.